The test classes each keep their own private copies of the helpers that add a weight and a goal through the FAB sheet, and some tests repeat those steps inline. A new test needs them too. They should be shared once, so tests stay short and stay in step.

SummaryTest and GraphTest each declare identical private addWeight and addGoal methods. Each one opens the sheet, types into the dialog's edit texts and presses DialogAction.POSITIVE. ImportExportTest spells out the same steps inline. A new rules test also needs to add a weight and a goal, so a fourth copy is likely. Since every one of these classes extends AppTest, which already holds sheet, type and press, I'll move both helpers there as protected methods and drop the local copies. That is simpler than a separate utility class, which would have to reach into AppTest's dialog state anyway. After that, GraphTest and ImportExportTest no longer use the DialogAction import, so it goes.

While I'm in SummaryTest, chooseUnit matches an item either by item.toString() containing the unit or by the md_title text. The toString check is loose and could match the wrong row. I'll match only on the title's exact text. The summary, graph and import/export tests should still pass unchanged.